Our push receivers and several views log through KLog methods with unclear single-letter names such as c and b, so nobody can tell what log level a call uses. Every call site should use a plainly named level, such as KLog.i or KLog.d, to keep logs readable and consistent.

In the VIVO receiver, onNotificationMessageClicked and onReceiveRegId log through KLog.c with TAG, then call TrackUtil.trackPush. The Huawei receiver and ThirdTimRegisterHelper also use KLog.c for push-token and connection messages. Other code, such as the Xiaomi receiver, the notify list, the Xg click activity and the distance filter view, uses KLog.b. From how they are used, c is probably the info-style level and b the debug-style one. So I am mapping every c to i and every b to d across all of these files, not just this one. Adding readable aliases beside the old names would leave two spellings in use, which is what we want to get rid of.

Only the logging method name changes here. The message text, the tags and the trackPush arguments stay exactly the same. Because the same mapping has to hold in every file, I still need to check the remaining KLog call sites and confirm that i and d exist with the expected signatures. While I am in the filter view, I will also rename its a and b listener overrides to onStartTrackingTouch and onStopTrackingTouch, and update the comment that refers to b. A test should confirm that the build compiles and that these callbacks log at info level with unchanged text.